The web view helpers send page titles to the wrong place. The chrome client reads the shared title-view field when a title arrives, not when it is installed. So when one helper instance serves several web views, a title can land in another screen's TextView, or in a stale view from an earlier page. Each web view should update only the TextView it was set up with. Separately, the X5 helper should stop letting file URLs reach content from any origin.

Today `setWebViewTitle` installs an anonymous `WebChromeClient` whose `onReceivedTitle` reads the `mTitleView` field when the callback fires. That field stays set after the client is installed and is not reset in `initWebview`. If the same X5WebViewUtils or WebViewUtils instance is used again, any earlier client writes into whatever `mTitleView` points at now. A later web view that never asked for a title can also inherit an old one. The fix is to copy `mTitleView` into a final local when the client is created and have the callback use only that. I also clear the field right away, and at the start of `initWebview`, so nothing carries over to the next setup. Clearing in the callback or passing the view as a parameter would change how callers use these helpers, and capturing the value keeps the current call order working. Both helper classes need the same change. I keep each one's existing null checks for the title text.

In the X5 version I also set `setAllowUniversalAccessFromFileURLs` to false inside the existing SDK ≥ 16 check. Tests should use two web views with different title views and check that each title reaches only its own TextView. A web view set up after another one, with no title view assigned, should never update the earlier TextView.